Two upload paths are missing or untrusted. First, if the app is killed while an upload is pending, the next launch, which starts with no user in memory and a session key to renew, must send that file without the user's help. Second, when a user opens a file from a folder in an outside editor and saves changes, nothing brings the edit back. A notification should offer the changed file for upload while the editor still has it. Returning from the editor should offer to upload it to the folder it came from.

Today a file opened for editing goes out to an outside editor with request code 1103. The polaris FileObserver singleton records only its path and a using flag. The folder controllers simply pass the result on to whatever UploadAction they hold. There is no link from the returned edit back to the folder the file came from, and nothing reacts to the file being written while the editor has it. On the resume side I suspect, but have not pinned down in a test, that a saved upload left unfinished is only sent if the app happens to reach the main screen with a live user and session. A cold launch clears the user held by UserInfoManager and sets ConstData.NEED_UPDATE_SESSION. The upload service has to survive both.

For the editor I keep the whole ZCYXFile in FileObserver rather than just a path. That way the tree id, parent folder id, file name and space id are at hand to build an UploadFile for the original folder. An android.os.FileObserver on MODIFY posts the upload notification, which opens MainIndexAct with notify_action 10004 and the file list in "data". Each new watch closes the previous observer first, and onClose stops watching, so a stale editor session does not keep firing notifications. The controllers then confirm the upload into the original folder on a 1103 return, instead of handing the result to an UploadAction that knows nothing about the file. Deriving the target folder from whatever folder screen is on top would be wrong when the user has navigated away, so the file's own ids are the source of truth. FolderLevelController and MainFileController both take this branch. MainFileController also reloads its rows on every resume, because a returning tab should show new roots and shortcuts. Those other test files cover that.

In this upload test file I write two tests. The resume test logs in, sets up wifi, and saves an upload record for c.txt with status 2, probably an unfinished one. It then resets sUser through reflection, sets NEED_UPDATE_SESSION, and builds LaunchActivity fresh. It waits for the launch screen to finish and move on to MainIndexAct. It expects the toast "c.txt上传成功" and the file contents on the server at 1/0. Finally, through rb4 and tvMoreTransport, it checks that the transfer list shows the record with statu 1. That proves the record itself was updated, not just that some upload ran.

The editor test opens the second row of the company folder, runs the sync service, and waits for an ACTION_VIEW started for result. It asserts request code 1103. It then writes new UTF-8 text to the watched path. It waits for notification 10004 to carry a content intent. The saved intent must target MainIndexAct with notify_action 10004. Its single UploadFile must read "通讯录.txt in 1/0", checking name, root folder and folder at once. After that the editor returns, and I deliberately use RESULT_CANCELED, since editors often report that even after saving. The latest dialog must show "上传到：原文件夹". Confirming it must give "通讯录.txt上传成功" and the new text on the server. The controller branches I am adding key on RESULT_OK, so I still need to look at which path produces this dialog on a cancelled return. If none does, the test will fail and tell me.

The folder navigation in the add-menu test now repeats in the editor test, so I pull it into a companyFolder helper. It opens the 文件 tab, waits for root folders and taps the first one. The add-menu test then shrinks to one line without changing what it checks.

The new test code needs Notification and NotificationManager, ConstData, UserInfoManager, FileObserver and java.lang.reflect.Field as imports. One edge case remains. The notification only shows up after the file change event arrives, so the test waits for it rather than asserting at once.